The search box in CarsRegSpecsFragment attaches its text listener through a free-function form of afterTextChanged that takes the EditText as an argument. The project is moving to the extension-call form on the view. This fragment should use that form too, and filtering should keep working as it does now.

Today the fragment finds searchEditText, clears its text, and only then calls afterTextChanged(editText) { filter(it) }. Because the clear comes before the listener is attached, filter never runs before carsSpecs is loaded. Other fragments are switching to editText.afterTextChanged { ... }, including the SMS fields in the password verification screen, and the clothing conditions search already uses it. This probably goes along with afterTextChanged being offered as an extension on EditText, so this call site should follow. I'm rewriting it as the receiver form with the same lambda. I'm also adding the getKoinInstance import, as the sibling cars fragments are doing. I still need to check whether it's actually used here or whether it's only there to match them.

The order must not change. The clear has to stay ahead of attaching the listener, otherwise filter would read carsSpecs before it is loaded. The existing comment already relies on that. The co.norvolin.globalon.utils.afterTextChanged import stays in place. I should confirm it now resolves to the extension version. A test should check two things: typing in the search box still filters the list, and the initial clear does not call filter.